The JD express splash adapter is hard to read. Its callbacks use parameter names like i and s, the constructor calls its listener mLoader as if it were a field, and a title TextView and its layout params are spelled "Tittle". Every RelativeLayout rule is switched on with a bare -1, and one comment is there only to explain that value. I want the adapter cleaned up so names say what they hold and layout rules read as intended. This is part of a broader tidy-up of the splash and interstitial adapters. Behaviour and on-screen layout must not change.

The adapter builds its splash UI by hand. It centres a white content view and the SDK's view in rootView, places a countdown badge at the top right with a digit and a skip label inside it, and pins a footer to the bottom with the app icon, title and description. Every addRule call for a verb rule such as CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL or ALIGN_PARENT_BOTTOM passes the literal -1. A comment above the first use explains that -1 is RelativeLayout.TRUE. That comment is there only because the literal is opaque.

The fix is to pass RelativeLayout.TRUE directly and drop the comment. The value is the same, so layout is unchanged. Keeping -1 and adding comments everywhere would be the other option the code suggests, but the named constant documents itself. The TTAdExpressWithSplashAdapter has the same pattern and gets the same treatment, so the adapters stay consistent.

Naming is the other half. The load and render failure callbacks take (int i, String s). I'm renaming these to code and msg, which is what they are, since they're logged as an error code and passed as the message to notifyRequestAdFail. Only the local names change. The overridden signatures keep their types, so the listener interface is still satisfied. The constructor parameter mLoader becomes listener, because the m prefix suggests a field and it's just forwarded to super. The title view and its params, textViewTittle and layoutParamTittle, become textViewTitle and layoutParamTitle. The description's ALIGN_LEFT and BELOW rules reference the title through getId(), so they must pick up the new variable name. The view's id 888 stays as it is, so the relationship is unchanged.

Edge cases are about not altering behaviour accidentally. The early-return guard in both failure callbacks is left alone: isTimeOut, null ctx, or a finishing activity. The log strings keep their exact wording and only interpolate the renamed variables. Margins such as 40 px at the top right, the 15% and 14% badge insets, and the 60 dp footer margins all stay. The icon branch still adds RIGHT_OF against imageView's id with a 30 px gap. Without an icon the margins are still zero.

Other adapters get similar cleanups in the same pass. JDTFeedSplashAdapter gets clearer local names and a direct int cast for skipTime. JDTExpressInterstitialAdapter renames screenWith to screenWidth, though its log label text can stay as is. TT uses screenHeight instead of the misleading dpHeight and Color.WHITE for the countdown text. Those are independent edits but should follow the same rule: rename and substitute constants without changing values.

There's no real logic to test here. The meaningful check is that the project compiles and the splash renders identically. The content view and ad are centred, the badge is at the top right with digit and skip label vertically centred, and the footer is at the bottom with the description under the title and left-aligned to it. A load or render failure should still call notifyRequestAdFail with the SDK's message string, and should still be ignored after a timeout or once the activity is finishing.